The common dispatch method that realm proxy classes, GraphQL queries, mutations and marshallers override has an unreadable, non-ASCII name. That makes the code hard to read, search and discuss. Give it a clear, descriptive name everywhere, with behaviour unchanged.

Right now this realm proxy class overrides a method with an unclear non-ASCII name. The outer class forwards it to dispatch. The nested column-info class forwards it to dispatchInfo. Both switch statements end in a default branch that calls super with the same name. Other parts of the project share that name: the zzb interface declaration, AbstractAppSpiCall, the query and mutation classes, and the marshallers. So it is one shared override chain, and a rename cannot stay local to this file.

I am renaming it to dispatchCode. The int-plus-varargs signature and the forwarding targets stay the same. The rename must cover the interface, every override and every super.dispatchCode call in the default branches. If one is missed, an @Override fails to compile, or a default branch calls a method the superclass no longer has. Further files still need the same sweep, and any reflective lookup by the old name still needs a look. A test should check that unknown selectors still fall through to the superclass and that known selectors return the same results as before.